The calendar model asks the weather API at most once a day, and it forgets the answer except for the date it came on. The new calendar tile on the main screen has to show the latest weather picture and text. That includes after a restart on the same day, when no new request is sent. Today it has nothing to draw from then.

Right now the model keeps only PREF_LAST_DATE. When an answer arrives it writes today's date and passes the answer to observers as msg_item. Only an observer that is listening at that moment sees the weather. On a second launch the same day, isNeesRequestFromLastDate returns false, no request goes out, and the tile has nothing to show. So the weather id has to live next to the date. I'll write both in the same preferences editor and one commit. That way the date never says "answered today" while the id is stale or missing. I'll add a getter that returns -1 before the first answer. The tile can then map that id to an index in its resource arrays with the module's getWeatherIndex, so the model doesn't need to know about resources.

The answer arrives as an untyped extra. I'll cast it to JSONObject and use optInt("weather_id", -1), so an answer without the field stores -1 and doesn't throw. The error path returns before the write, so it keeps the old date and id. A test should check that a restart on the same day sends no new request and still shows the stored weather. The existing next-day test should build yesterday's date from the clock, not a fixed one.